The alarm-modify screen calls `updateSensorAlarm` on `SmallHostRepository`, a name that no longer matches the repository's current method for setting a device's security mode. Other device screens are being moved onto the repository's current method names at the same time. This screen needs to follow suit so it compiles and keeps saving alarm settings.

When the user saves, this fragment sets `alaryType` to 0 whenever `security_mode` is 0. It then asks `SmallHostRepository.getInstance()` to update the sensor alarm, passing the device id, device name, room id, `alaryType`, the literal 120 and `security_mode`. On success it shows `tip_operate_succeed`. The repository's entry point for this operation is probably now named `setDeviceSecurityMode`. The related screens (dim light, floor warm, fresh wind, scene panels, host name) are being moved onto renamed repository methods too, so the old name here likely no longer resolves.

I'll change only the method name and keep the argument list and the `ResultCallback` as they are. I still need to check that `setDeviceSecurityMode` takes the same parameter order and types, especially the 120 and the mode-0 handling, so behaviour doesn't quietly change. A test should confirm that saving still sends the same values and still shows the success toast.